When the adapter's list is refreshed with the same list it already wraps, every item disappears instead of staying. Separately, rows with no icon sometimes show an icon from an earlier row after scrolling. Both should display exactly their own data.

`setItems` refills `mDataSet` in place: it clears it, then copies each entry from `dataSet`. If a caller passes back the same list the adapter was built with, `dataSet` and `mDataSet` are one object. The clear empties the source before the loop runs, so the adapter ends up empty. I take a snapshot of `dataSet` into a new `ArrayList` before clearing and loop over that. I keep the in-place refill rather than swapping the reference, since the comment says the list given to the constructor is meant to be kept. I also keep the existing null guard despite the `@NonNull` annotation.

In the bind method, the image view is only set when `item.icon` or `item.iconResource` is present. A recycled holder therefore keeps its previous drawable. Adding a final branch that sets a null drawable clears it. Tests should cover two things: passing the adapter's own list to `setItems` keeps the item count, and binding an icon-less item to a holder that previously showed an icon leaves no drawable.